The suburban route screen test only checks the info dialog text. Nothing confirms that pressing Go on that screen opens the countdown screen with the right line and travel time. A broken hand-off would go unnoticed, so the test should cover it too.

Right now the suburban test picks a start station at position 10, opens the info dialog, and asserts the message. For Pallini to Athina that message is the Piraeus - Airport line, 20 minutes, 7 stops, and the six stations in between. The test stops there, so the route from MainActivitySuburban into DisplayInfoActivity is untested. I'll extend the same test rather than write a new one, because the station selection it already makes gives a known line and time. After the dialog check, I click R.id.buttonGo and read the next started activity from the Robolectric shadow. Then I assert that the target class is DisplayInfoActivity, that the "lineColor" extra is "Piraeus - Airport", and that "ftime" is 20, which matches the minutes in the dialog. I default getIntExtra to 0 so a missing extra fails clearly instead of passing by accident. The test name should change to describe both checks.

In the shared StartApp helper, the action-bar title print no longer needs the AppCompatActivity type check. I'll print the title for every activity and drop the now-unused import.